Creating a mutex with a timeout can return null well before the timeout has passed. A single notify, even one for a different key, ends the wait after one retry. Callers expect to keep waiting until the key is free or the full timeout has expired.

Right now, when the first internalCreateMutex attempt gives null and a positive timeout was passed, the code calls mutexSet.wait(timeout) once. It then retries internalCreateMutex once and returns whatever that gives. Releasing any key notifies on mutexSet, and a spurious wakeup can also end the wait. In either case the caller gets null early, even though plenty of time may remain. The existing comment even admits this. An interrupt is turned into a CancelRequestException, and that behaviour should stay.

I'll fix a deadline before waiting and loop while mutex is still null and the remaining time is positive. Each pass waits, retries, and recomputes the remaining time from the deadline. This stops repeated wakeups from stretching the total wait past the timeout. Since the wait happens inside the loop, the timeout passed to each wait must stay positive. A test should release an unrelated key mid-wait and check that the caller still gets the mutex once its own key frees up. It should also check that null comes back only after about the full timeout.